The finance-product test suite covers only LCB (理财宝): a new user binding a card, opening the account, and transferring money in and out. The other products on the finance home have no end-to-end coverage. These are 稳盈90天 (DJS), bought from LCB after a risk assessment; 半月宝 (BYB), which has a minimum starting amount; and the salary account (XLB). We want Robolectric scenarios for each, run as the seeded user Y1004 (13800000004, pay password 369258, 5,000.00 in LCB). Each scenario should capture screenshots, so that regressions in these purchase paths and their screens are caught.

Today the test class has one scenario, for a fresh user. That user binds a card, opens LCB, transfers in, is refused above the card's single limit, transfers part out, and ends with 300.00 showing in `tv_total_fund`. There is a helper that finds a product's list position, header included, and each row is opened with `performItemClick`. Nothing exercises DJS, BYB or XLB. Those products assume an existing LCB holding, so the new tests need a user who already has money in it. The seeded Y1004 fits, and a shared `seeded()` helper can start the wallet as that user and wait until the finance list has more than two rows.

DJS is the hardest case. The product shows up as a child inside a grouped row, not as a plain row. So I walk the adapter, find the first `FinanceProductVo` whose finance list is non-empty, inflate that row's view, and click `ll_child_item`. On the detail screen I wait for `btn_purchase` to become enabled. The first purchase should trigger a dialog containing "请重新进行测评" and then open the risk exam in `AgreementH5Activity`.

Robolectric's WebView does not render pages or run their scripts. Instead I read the last loaded URL from the shadow and fetch it directly with HttpURLConnection. A GET should contain "您的投资经验". A POST of the answers q0=4&q1=4&q2=3&q3=4 should report "风险承受能力等级为 4 级". The project-introduction page is checked the same way, through a small `page()` helper. After the exam, a second purchase click should go straight to the confirm screen.

On the confirm screen I wait until `tv_confirm_bank_limit` starts with "理财宝可用", then read the LCB balance from it by stripping out non-digits. I avoid hard-coding 5,000.00 because the tests share the seeded state, so the balance could differ. The test then enters 1000, ticks the agreement, confirms, and pays with 369258. It should land on `DJSPurchaseResultActivity`. Reopening LCB should show the earlier balance minus 1000, formatted to two decimals. A `lcb()` helper does that reopening and waits for `btn_redeem` to be enabled.

For BYB I open the BYB14 row and wait for the rate to appear, then go to transfer-in and wait for the amount field's hint, which marks the point where the product limits have loaded. Transferring 500 should be refused with a message mentioning "1,000". Transferring 1000 with the pay password should reach a result screen whose text contains "成功". I assert on the decor view's text and pass the whole text as the failure message, so a failure is easy to diagnose. The class comment also says the account is opened only once. That should be pinned down eventually, but this scenario only covers the first transfer.

For XLB I open its row and expect `tv_qr` to read "2.600%". Before that, I idle for a fixed two seconds so the banner image arrives before the finance-home screenshot is taken. This is crude, but no view state signals that the image has finished loading. All of this relies on WalletRun helpers such as `opened`, `confirm`, `pay`, `enter` and `texts`. I still need to check that `pay` and `texts` exist there or add them. The server fixtures must also serve the DJS risk-exam pages and the BYB/XLB product data for Y1004.